The built-in song tables in ColorPalette have names that say nothing about what they hold. The audio resource ids sit in an array called `colors`, the chart resource ids in `indices`, and the "ships with the game" flags in `counts`. The class also holds real fretboard colours, so anyone reading GameEngine's music-loading, chart-reading and song-status code is easily misled. Give these tables names that match their contents, and keep every caller in GameEngine working the same way. Song loading, tempo adjustment, chart reading and catalog status must behave exactly as they do today.

Each song slot i in ColorPalette has four parallel entries: `songIds[i]`, `counts[i]`, `indices[i]` and `colors[i]`. GameEngine reads them in several places. The music path reads `colors[currentIndex]` into `musicId`, masks it with 0x1f000000 and compares the result with 184549376 (0x0B000000). That comparison picks the HQ or MIDI offset and later sets `adjustTempo`. The value is also passed to `loadPlayer`. The chart readers for tempo and notes take `indices[currentIndex]` as the resource id for `openResource`. The catalog/inventory loop walks `colors`, skips zero entries, matches `songIds` against `songs[row].id` and tests the mask against 167772160. Finally, the song-slot lookup sets `canLoad` when `counts[songSlot]` is nonzero.

The trouble is the names, not the behaviour. `colors` holds audio resource ids with type bits, not colours, and it sits right next to `beatLineColors0`, which really are colours. `indices` holds chart resource ids. `counts` is a per-slot flag for whether the song is built in, not a count. I am naming them by content: `audioIds`, `chartIds` and `builtIn`. The class comment will also change to describe the slot layout in those terms.

I considered leaving the old names and adding comments at each use site, but a comment only helps where it sits and the confusing identifier would still be everywhere else. I also considered moving the song tables into their own class, away from the line colours. That is a cleaner split, but it touches more code for no functional gain. A rename inside ColorPalette, with every reference updated, is the smallest change that removes the confusion.

The renamed arrays appear at every site listed above: four music-loading reads of `colors`, four `indices` reads in the chart loaders, the loop bound and two reads in the catalog loop, and the one `counts` read. The assignment-inside-expression form `musicId = ColorPalette.audioIds[currentIndex]` stays as it is, because later code depends on `musicId` holding that value. The masks and magic constants stay too. I will not touch `songIds` or `textIds`. Since the fields are package-private statics, any other class in the package that references the old names would fail to compile. I still need to search the whole project for them and not assume GameEngine is the only user.

No edge case changes here. The `currentIndex >= 0` guards around the connected path stay exactly as written. The unguarded offline paths still index with `currentIndex` directly, as they do now. The zero-entry skip in the catalog loop keeps its meaning under the new name. The array contents keep their values and their order, so slot alignment across the four arrays is unchanged.

For testing, a clean compile is the main check, because a missed reference cannot compile. Beyond that, a quick test should pin down behaviour. For slot 0 the chart resource should be 0x03000510 and the audio resource 0x0B000500. The MIDI type bits should still select the MIDI offset and set `adjustTempo`. A slot whose `builtIn` entry is nonzero should still set `canLoad`. The catalog pass should still assign the same row states as before.